Comments across the view-binding and activity classes claim that ids such as iv_back and tv_title come from another module's R class, such as tuicore or showlive. The ids now come from the app's own R. These notes should state the real source, so nobody chases a cross-module resource mismatch that does not exist.

In IdeaLabelsActivity_ViewBinding, tv_title_create_label and the two lookups after it are written against com.gartero.chat.R. Fields like tvTitle and ivRight use the unqualified R. The comment above says that unqualified R is the tuicore one, so one layout must carry ids from two modules. The same claim appears across the codebase. It names tuicore, showlive or the picture library, in activities, fragments and hand-written ViewBinding classes. Some ids are written as com.gartero.chat.R and others as plain R, and the comments read the difference as two separate modules. I should check each file's import to confirm that the plain R is probably the app's R now.

I am only correcting the comments, not making the qualification style uniform. Rewriting every R reference would be noise with no change in behaviour. The important part of each note stays true: the layout must still contain the view, or findRequiredView fails at bind time. That sentence stays wherever it appears. There is no runtime change, so no new test is needed. The existing bind paths should still resolve every required id against its layout.